SessionCommit, along with several neighbouring install and service classes, uses unclear parameter names such as activity1 and session1. In run() it also copies its fields into pointless local variables. This makes the code harder to read and review. I want clear names and direct field use, with behaviour unchanged.

Today the SessionCommit constructor takes activity1 and session1 and assigns them to the fields activity and session. run() then copies those fields back into locals of the same odd names before it sets the staging progress to 0.1, builds the DummyActivity callback intent with the PACKAGEINSTALLER_CALLBACK action, and commits the session with a FLAG_UPDATE_CURRENT pending intent's sender. The copies add nothing, because the fields are final. I'll name the constructor parameters after the fields, assign them through this, and use the fields directly in run(). Keeping this.-qualified assignment is cleaner than inventing another naming scheme.

The same cleanup applies to the sibling classes. InstallWriter gets a typed ArrayList<Uri>, which drops its cast. BinderResultConnection, ResolvingActivityStarter and ServiceBinder get clearer parameter and local names. Nothing observable should change. A test only needs to confirm that commit still goes out with the same intent action, target and flags.